The findHit doc comment in AnimationData has a garbled sentence ("the first map object that touches reports as touched"), and loadAnimations names its stream a bare `i`. Both make the code harder to read. The comment should read cleanly and the stream variable should have a descriptive name. Behaviour must not change.

The Javadoc on findHit describes probing a line along the leading edge of the box, offset by (x, y): a vertical segment for left and right, a horizontal one for up and down. Its last sentence mashes two phrasings together. I'll reword it to say the method returns the first map object whose touches call returns true. That matches the name `touches` and doesn't claim anything more about how hits are ordered. In loadAnimations, the InputStream from getResourceAsStream is called `i`. That single letter reads like a loop index, especially with `idx` just below. I'll rename it to `in` and update the DataInputStream constructor that wraps it.

This is the same cleanup going on elsewhere, where vague `i/j/k` parameters in SpriteImage.draw and several AdventureCanvas helpers become x, y, gap, w, h and so on. The change is purely cosmetic. The variable is local, so nothing outside the method refers to it. No test should see a difference; existing loading and collision tests should pass unchanged.